In HomeScheduleBinding, the adapter parameter and local variable are named scheduleAdapter3. That numeric suffix means nothing, so the binding is harder to read. Rename it to a plain descriptive name. The binding must keep exactly its current behaviour, including how a null adapter is handled.

HomeScheduleBinding.setAdapter stores its argument in mAdapter and sets bit 2 of mDirtyFlags under a lock. executeBindings copies mAdapter into a local. When (dirtyFlags & 6) is nonzero, it hands that local to scheduleList.setAdapter, and a null adapter is passed through as is. Both the parameter and the local are called scheduleAdapter3. The suffix says nothing about the value and suggests there are other variants when there are none. I'm renaming both to scheduleAdapter. It describes the value, and it doesn't collide with the mAdapter field, so nothing else needs renaming. ClientListFragment has the same kind of naming cleanup going on, where clientListFragment2 becomes statusListFragment.

The rename touches only locals and a parameter. Java callers don't depend on parameter names, so the setAdapter signature and the HomeScheduleItemBinding override are unaffected. The dirty-flag masks, the locking and the null pass-through all stay as they are. No new test is needed. Any existing binding test should still show that setting an adapter, including null, reaches scheduleList.